On the job details screen and the voucher details and enter-voucher screens, the app's shared top bar is drawn even though these screens are meant to use their own bar. Users see two bars or an inconsistent header. These screens should show only their own bar, like the settings and search result screens.

The host scaffold keeps a set, `routesWithOwnBar`, of route values whose screens supply their own top bar. It probably skips the shared bar when the current route is in that set. Right now the set covers job apply, search result, settings, contact us, FAQ, FAQ detail and carousel overview. `JobRoute.JOB_DETAILS` and the two ZalreTix voucher routes, `VOUCHER_DETAILS` and `ENTER_VOUCHER`, are missing, so the global bar still draws over those screens.

The fix that fits how this code already works is to add those three route values to the set and import `ZalreTixRoute`. A per-screen flag or a check spread across the screens would duplicate what this one lookup already does. No other files change, so these screens probably already draw their own bar. I still need to check that. I should also confirm that the route strings match the values the navigator reports, since a route with arguments may not match its bare value. A test should check that none of these three routes shows the shared bar, and that routes outside the set still show it.